In the AI video-hide settings, re-rendering the device data can corrupt HandleType. When a refresh sets the alarm-light and video checkboxes while listeners from an earlier render are still attached, the add/subtract listeners fire and change the bits. Rendering should never change HandleType.

Inside the data-rendering block, the code reads handleType from dataDTO, pulls out bit 9 (512) for mAlarmSwitchLight4 and bit 5 (32) for mVideoCheckBox, and calls setChecked() on each box. Only then does it attach listeners that add or subtract the bit's value. The comment says listeners go on after setChecked() so the first render leaves HandleType alone. That holds only on the first pass. If this block runs again, probably on a data refresh, the listeners from the earlier render are still attached. setChecked() then fires them, and they add or subtract on a value whose state may already match, which corrupts other bits.

The fix is to clear both listeners with setOnCheckedChangeListener(null) before setChecked(), and keep attaching them afterwards. I prefer this to a "suppress" flag or to changing the arithmetic into proper bit set/clear. It is local and keeps the existing handlers as they are. I'll update the comment to match. m485CheckBox gets a setChecked() call in this block too, and it needs a look for the same problem. A test should render twice with different HandleType values and check that nothing changes until the user toggles a box.